Only AddDangerActivityTest resets FileProvider's cached storage roots before each test. Any other Robolectric test that shares files through FileProvider can get stale roots pointing at an earlier test's storage directory and fail depending on run order. Every app test should start with fresh roots, as a newly started app does.

FileProvider keeps a static cache, sCache, of the path strategies it has built, so it holds on to the storage roots it first saw for the rest of the JVM. Each Robolectric test gets its own storage directory, so after the first test those cached roots are stale. At present AddDangerActivityTest works around this itself: its @Before method clears sCache through reflection. Tests in other classes get no such reset and can resolve URIs against an earlier test's directory.

The shared base class, AppTest, already prepares every test in startBackend by starting the backend and clearing login data. I am moving the reflective clear of sCache there, keeping the comment that explains why. The helper and the @Before method in AddDangerActivityTest then go, along with their now unused imports. If a future androidx version renames the field, getDeclaredField fails loudly in every test, which is better than failing quietly in only some of them. As a check, a test that shares a file through FileProvider should pass both alone and after other tests.